In the test host, when the activity inside a tab screen calls finish(), the tab screen stays open. On a device the tab container closes along with it. Tests that drive the app through its tabs therefore see a screen that should be gone. The host should close the tab screen in that case too.

The host's loop copies the running controllers. For each one whose activity isFinishing(), it removes the controller from running and takes it through pause, stop and destroy. A tab screen such as the main tabs is an ActivityGroup whose children live in its LocalActivityManager, not in running. So when the current tab's activity finishes, nothing in the loop notices, and the parent keeps running. On a device, a child's finish() finishes the parent as well. I want the host to do the same.

The simplest fix is in that loop. If the activity is an ActivityGroup, I take getLocalActivityManager().getCurrentActivity(). If that child is non-null and finishing, I call finish() on the parent just before the existing isFinishing check. That lets the existing teardown handle the parent in the same pass. I don't try to track each child as its own controller, because the group owns their lifecycle. I only check the current tab. A group with no current activity yields null and is left alone. A test should confirm that finishing the Home tab's activity, reached through home(tabs), leads to the tabs screen being destroyed and removed.